The click and background helpers in the shared view extensions are being renamed and consolidated. The activity player's timeline image item still calls the old names. It needs to move to the new names without changing what it does: a selectable background, and item clicks debounced at 1000 ms.

Right now `ActivityPlayerTimelineItemImage` calls `setSelectableItemBackground()` and `setDebouncedOnClickListener(1000)` from the common extensions. The click forwards to `itemListener.onItemClick(activityInfo)`. The extensions API is being reorganised across the project. `setSelectableItemBackground` and `enableTouchFeedback` become `setSelectableBackground`. The explicit-duration debounce helper takes the name `setDebouncedClickListener`, which other call sites now use with 1000. The old no-argument default-debounce use of that name moves to `setOnClickListenerWithDefaultDebounce`. The old names probably go away, so this file has to follow.

The one trap is that `setDebouncedClickListener` already exists with a different meaning. I have to keep the explicit 1000 argument so this item gets the fixed window and not a default one. I should also check the other callers of the old `setDebouncedClickListener` for anything that would silently get a new meaning. Only the imports and the two calls change. The 0.4 alpha on the image stays as it is.

A test should check that two taps within 1000 ms call `onItemClick` once, that a tap after the window calls it again, and that the view still gets a selectable background.